When an interstitial ad opens its own screen, the click bar along the bottom of that screen can sit under the system navigation bar. Users then cannot see or tap it. The bar should stay clear of the system bars so the ad's call to action stays usable.

The bridge already tracks the host activity in `host` and the current foreground activity in `resumedActivity`, and it has a `lifecycleHandler` for posting work. The interstitial screen belongs to the ad SDK, not to us, so I can't change its layout. What I can do is reach its content view once it's in front and give that view a bottom padding equal to the bottom inset of `WindowInsets.Type.systemBars()`. An apply-insets listener is the right hook here because insets can change after the first pass. Setting the padding once would go stale.

onAdShow may fire before the ad's activity resumes, so I post the check after 300 ms rather than running it at once. If nothing is resumed, or the resumed activity is still the host, I leave things alone so the host's own layout is untouched. I keep the existing left, top and right padding. `WindowInsets.Type` needs API 30, so I still have to check that against the project's minSdk. I also still have to wire `schedule()` into the interstitial show path. A Robolectric test should resume the interstitial screen, let the looper run past the delay, and check that the content view's bottom padding follows the inset while the host's view stays unchanged.